MainActivity's handler class has a generic name, `MainHandler`, that does not say which component it serves. That makes it easy to confuse with other handlers in the project. The handler should be named after the activity it belongs to, with no change in behavior.

MainActivity keeps a static `mHandler`, typed as `MainHandler`, to support the pincode check. It creates the handler in one spot during setup. It creates it again in `onStart` whenever the static field is null, because the field can be cleared across lifecycle transitions. The class name only suggests it lives "in main", which is vague when several activities or services might each have their own handler. I want the type to state its owner, so I'm renaming the class to `MainActivityHandler` and keeping the constructor that takes the activity.

This is a pure rename, so the edits here are the field type and the two construction sites. The class declaration itself lives in another file, and that file needs the matching rename. Any other references to `MainHandler` across the project, such as message posting from services, still need a look so the build doesn't break. No behavior changes, so a compile plus existing tests should pin it down. Any test that checks the handler is non-null after `onStart` should keep passing unchanged.